TextSegmenter2 has no shared instance for kind byte 20, so code that needs to mark a segmenter as "not yet initialized" must create its own object or misuse another kind such as EMPTY. A single, well-known constant for that state is wanted, so callers can compare against it reliably.

TextSegmenter2 keeps a fixed set of public static final singletons: the KIND_n series up through KIND_19, plus EMPTY, which is built with kind byte 24. All of them are created in the static initializer, and each wraps a single byte in the final field kind. Nothing currently stands for kind 20. That leaves code wanting an "uninitialized" marker with two poor choices. It can allocate a fresh instance, and then comparisons by identity fail. Or it can reuse EMPTY, which conflates "no content" with "not set up yet".

I will add an UNINITIALIZED field and assign it new TextSegmenter2((byte) 20) in the same static block, after EMPTY. Building it through the constructor, as every other constant is, keeps the pattern consistent. I still need to check how kind is compared elsewhere, whether by byte or by identity, and whether any mapping from a byte to a constant needs an entry for 20. Callers in other files will switch to the new constant. A test should assert that UNINITIALIZED.kind equals 20, that the constant is distinct from EMPTY, and that it is the same instance on repeated access.